The locals in LoginOneClickV2Request.buildRequest have misleading names. The "session" and "f" values sit in variables called _mainType and _subType, and the JSON object is called jobSampleRequest. The code should say what it sends so the request is easier to read and maintain. The payload must not change.

Right now buildRequest reads requestArgs[0] into _mainType and requestArgs[1] into _subType. It then puts them under "session" and "f" in a JSONObject named jobSampleRequest, next to "cmd" and a fixed "regid" of "NOREGID". The names look copied from some unrelated request and tell the reader nothing. The existing comment already says index 0 is the session and index 1 is "f". I take "f" to be the client version, probably, so I name the locals _session and _clientVersion and the object simply json. The sibling request classes get the same renaming so they read alike.

This is a rename only. The keys, the order of the put calls, the log-and-still-pack handling of JSONException, and the packRequest call all stay as they are. It still needs at least two args. A test should check that the packed output for a given pair of args is the same before and after the rename.